The password-reset request in ChangePswPresenter still passes its signed parameters as a single string and uses a project-specific RestfulCall wrapper. The registration and login code is moving to plain Retrofit calls with signed parameters as a map. This presenter should follow the same pattern so it compiles against the updated RegAndLoginRestful API and behaves consistently with the other presenters.

Today ChangePswPresenter builds a params map with the code, nationalCode and other fields. It signs it for "v3/changePwd" through ApiRequestParams.buildSignedStringParams, holds the result as a String, and passes it to restful.changePsw, which returns a RestfulCall. The call is then enqueued with a BaseCallback bound to the presenter. CheckUserNamePresenter is being moved to retrofit2.Call, with the signing result typed as Map<String, String>. That probably means buildSignedStringParams and the RegAndLoginRestful methods now use those types, so this presenter would no longer compile as it stands.

The fix is narrow. I import retrofit2.Call and java.util.Map, retype params and call, and leave the payload, endpoint name and BaseCallback wiring alone. Completion is still reported only through showLoading. I still need to confirm that changePsw's declared signature takes the map, and check whether any other caller of RestfulCall remains. A test should check that changePsw receives the signed map containing code and nationalCode, and that enqueue is called with the presenter's callback.